The Glide image-loading calls in the home recommendation list use single-letter methods like RequestOptions.a and .c instead of Glide's public API. A reader cannot tell which call sets the placeholder, the error image or the rounded-corner transform. These calls should use the readable Glide API without changing what users see.

HomeRecommendAdapter loads each cover into ivBG with Glide. It starts from RequestOptions.a(R.mipmap.icon_bg) and then chains two .c calls. One .c takes the icon_bg resource and the other takes a GlideRoundedCornersTransform with radius 10 on the top corners. Going by the comment and the arguments, the first must be the placeholder, the resource .c must be the error drawable, and the transform .c must be the transformation. I'll switch these to RequestOptions.placeholderOf, .error and .transform, keeping the same resources and the same transform arguments.

The same single-letter calls appear in many other places: the adapters, the order, pay and refund screens, the gallery dialog, and the PPT fragments. Some of them also use fully qualified names like com.bumptech.glide.e_2 and request.d_2, or an unclear .a(w, h) that should become override. I'll rename those consistently too, and fix imports such as the one in RefundActivity. The thing a check should pin down is that placeholder, error image and corner shape come out the same as before. Above all, the build has to resolve every call to real Glide methods.